In the home feed's Recent tab, if loading the next page fails, the feed stops paging for good. This happens when the server refuses the page, for example because it has ended the session, or when it sends back an empty or error response. Scrolling to the bottom again never asks for more, even after the cause is gone. The user is left with the first page and no way to see the rest short of restarting. A page that failed should be requested again the next time the user scrolls to the end. A page that was already loaded should not be skipped or duplicated.

Today HomeFeedLoader sets serverBusy when the next page is asked for and when a request starts. While that flag is true, onContentChanged will not move to the next page. The flag is cleared in only one place: after a success response, at the end of the parse. On an empty or error response it stays set, so every later scroll-to-end is ignored. There is a second gap as well. The page number has already moved forward, so even if the flag were cleared, the next request would probably ask for the page after the one that failed.

I want one point where the request has definitely ended, whatever the outcome. That point is deliverResult, on the main thread, after the result is handed over. There I clear serverBusy, and when the result is null (nothing came back) I step pageNumber back by one so the same page is asked for again. Clearing the flag in every failure branch of the background code would be fragile. It would also touch the flag off the main thread while onContentChanged reads it. Keeping this in deliverResult also means publishResult still runs unchanged afterwards. The Javadoc on serverBusy needs updating, and so does the comment in the parse path that says the flag is cleared there.

The test posts 12 ads and waits for the first 10. It then saves an ended auth token, sets the login status, and scrolls to the end. It waits until the AsyncTask pool is idle and checks that 10 are still shown. Then it clears the login status, scrolls back to the top and down again, and expects all 12.